Every network call in the app picks its backend by passing a bare integer to Api.getService. In the payment-advance screen, 1 selects the user service and 16 selects the CMB payment service. Nothing in the call explains what these numbers mean, and a wrong value still compiles and silently sends a request to the wrong backend. A typo here could send a tax-payment or payment-check request to the wrong host. Call sites should name the backend they target, so the choice can be read at a glance and checked by the compiler. Behaviour should not change.

Right now every caller passes a raw int to Api.getService. In this activity, getUserInfo passes 1. The demandtaxPayment submission passes 16, and so do the three places that call demandTaxPaymentCheck: two interval-driven polling flatMaps and the confirm branch of the "是否已完成支付？" dialog. The number only has meaning through whatever lookup Api does internally. A reader has to remember that 16 is CMB, and the compiler accepts any integer.

I want named constants on a HostType type in the api package, starting with USER and CMB. Api.getService should accept those names instead of the literals. A HostType holding int constants keeps the signature and the lookup unchanged, so it is the smallest move and cannot change routing. An enum would also reject arbitrary ints, but it would force changes to the lookup inside Api, and that still needs a look before I commit to it. Either way, each call site changes only its argument and each file adds one import. The chained calls, the token computed over json_data, and the RxHelper transforms all stay as they are.

This cannot be done one file at a time without leaving a mix of styles. Other callers use 1 the same way: the login test, the bank-account fragment, the nickname check, password reset, the tax service screen, the privacy dialog, the investment-info screen, auto-login in AuthorizeActivity, the comment reader, and the Qiniu token fetches in ImageUploadUtils. Any other literals still in the codebase need their own names too. A test should pin down that HostType.USER and HostType.CMB resolve to the same service instances that 1 and 16 did before. The existing RxSubscriberTest login through HostType.USER then checks the user path end to end.